On the user profile screen, tapping the back area in the header does nothing, so the only way to leave is the cancel button. Drivers expect the back control to close the screen the same way cancel does, and today it looks broken.

The onClick handler in UserActivity is bound through @OnClick to ll_back, tv_cancel, ll_ico, tv_setname, ll_name, ll_gender and tv_all_taskdetail. Inside the switch, only some of those ids have a case. ll_back reaches the switch but matches nothing, so the tap is swallowed. The javadoc above the method even records that ll_back, tv_setname and tv_all_taskdetail fall through with no effect. The binding already exists, so the fix belongs in the switch, not in the annotation.

The simplest correct fix is to add a case for R.id.ll_back that falls into the existing tv_cancel case, which calls finish(). That keeps a single exit path instead of duplicating finish(). tv_setname and tv_all_taskdetail still do nothing, and I'm not changing that. The javadoc needs updating to say that ll_back now closes the screen like tv_cancel. A test should open UserActivity from the settings screen, click ll_back, and assert isFinishing() is true, next to the existing tv_cancel check.